In the app uninstall screen, after the user confirms uninstalling the selected apps, the counters reset to zero, but each app still appears selected. A tap on it then deselects instead of picking it again, and the button stays active. After an uninstall request, the screen should be truly cleared. Separately, unticking one of several picks should update the size total.

Today the uninstall handler in AppUninstallFragment calls uninstallApps(selectedItems). It then clears the selectedItems list, zeroes selectedCount and selectedSize, and resets countText and sizeText. It never resets the selected flag on each AppItem, so the adapter still treats those rows as picked, and a later tap goes down the deselect branch. Clearing only the list isn't enough, because the click logic reads appItems.get(position).selected. So I loop over selectedItems before clearing it and set each item.selected to false. Then I deselect uninstallButton, call hideButton, and notifyDataSetChanged so the rows redraw. The deselect branch for the case where items remain updates only countText. I also recompute sizeText from selectedSize via AppUtils2.formatByteSize.

In AppManagerTest, after asserting the ACTION_DELETE intent for gamma, I lay out the list, tap position 0, and expect app_number to read "1". That pins down that the tap is a fresh pick rather than a deselect. I haven't checked whether hideButton behaves well when called right after the dialog closes; that needs a look.